ResourceReleaser still declares its isLast and onRetry state holders with the old WritableState type. The surrounding home-screen code is moving to MutableState. ResourceReleaser must accept and store the same type as its callers, so the pieces keep fitting together and compiling.

ResourceReleaser is an Action. It keeps the caller's ReleaseGuard, an enabled flag, a Helper, a Callback3 named loadMoreItems, and two state holders, $isLast and $onRetry, both typed WritableState. Its constructor takes those two as WritableState too. The related classes are switching their state fields and constructor parameters from WritableState to MutableState: HomeContentFactory, including its own $onRetry, and ComposeLambda's onDismiss. If ResourceReleaser stays on WritableState, whoever builds it with MutableState values will probably stop compiling, or will need casts.

I'll change only the two field types and the matching constructor parameter types. The parameter order, the classId argument and the assignments stay as they are, so call sites only need their argument types to line up. The body of ResourceReleaser still needs a check that whatever it reads or writes through $isLast and $onRetry exists on MutableState. Every place that constructs ResourceReleaser needs a look as well. A build is the main test here. A quick check that the retry and last-page flags still reach the release action would also help.